SelectActivity is full of bare numbers and strings where Android, Volley and OpenCV already provide named values: window flags, visibility states, intent flags, toast and snackbar durations, result codes, permission names, the request method and the OpenCV status and version. Comments are needed just to explain what each number means, which makes the code hard to read and easy to break when edited. I want the magic values replaced with their proper names so the code explains itself. Behaviour must stay exactly the same: same flags, same durations, same request and same load paths.

Right now the activity passes raw literals almost everywhere it talks to a framework API. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The in-app update builder gets 530. The downloaded-update snackbar uses -2. Ad and album navigation adds 67108864. Permission checks are written as "android.permission.*" strings. The rate button builds "android.intent.action.VIEW" and shows a toast with duration 1. The ad-list request is a StringRequest with method 0. Native ad code calls setVisibility with 8, 0 and 4 and sets the icon colour to -1. onActivityResult compares resultCode to -1. The OpenCV path uses status 0 and the version string "3.0.0". Each of these needs a comment to decode it, and several comments exist only for that reason.

The fix is to swap each literal for the constant that already names it. For the existing class members, the update builder should use REQ_CODE_VERSION_UPDATE, which the current comment says matches 530. The Timer schedule should use the DELAY_MS and PERIOD_MS fields. I still need to confirm that those fields hold 500 and 3000, because the schedule must not change. Everything else maps to SDK constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Snackbar.LENGTH_INDEFINITE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Manifest.permission.*, Intent.ACTION_VIEW, Toast.LENGTH_LONG, Request.Method.GET, View.GONE/VISIBLE/INVISIBLE, Color.WHITE, RESULT_OK, LoaderCallbackInterface.SUCCESS and OpenCVLoader.OPENCV_VERSION_3_0_0. I could add private constants of my own. That would repeat what the platform already defines and still hide what each value means. The platform names are the ones a reader will recognise.

The comments that only translate numbers become noise once the names are present. I'll cut them down and keep the parts that carry intent. Those parts are: FEATURE_NO_TITLE must come before setContentView, the snackbar stays until RESTART, the call-to-action goes INVISIBLE so it keeps its space, and a GET sends no body params. The comment on what click 0 and 1 mean stays, minus its flag translation.

Two spots need more than a literal swap. In inflateAd, the visibility local is declared as a byte. The View constants are ints, so that local has to become an int, which is what setVisibility takes anyway. The viewPager.measure(-1, -2) call is passing MATCH_PARENT and WRAP_CONTENT values as if they were measure specs. That is semantically odd, but this task is strictly no-behaviour-change. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same ints, and not touch the measuring logic. The fully qualified android.view.ViewGroup.LayoutParams in inflateAd can then use the new ViewGroup import.

Imports have to follow: Manifest, Color, ViewGroup, Window, WindowManager, Volley's Request and OpenCV's LoaderCallbackInterface. RESULT_OK is inherited from Activity, so it needs no import. I should also check that the OpenCV SDK on the build path really exposes OPENCV_VERSION_3_0_0 as "3.0.0". If it doesn't, initAsync would ask the manager for a different version.

Since every substitution should produce the same value, the main check is that the file compiles and nothing shifts at runtime. A test, or at least a careful pass, should pin down each equality. FLAG_FULLSCREEN is 1024. FLAG_ACTIVITY_CLEAR_TOP is 67108864. LENGTH_INDEFINITE is -2. LENGTH_LONG is 1. Method.GET is 0. RESULT_OK is -1. Color.WHITE is -1. GONE, VISIBLE and INVISIBLE are 8, 0 and 4. SUCCESS is 0. REQ_CODE_VERSION_UPDATE is 530, and DELAY_MS and PERIOD_MS are 500 and 3000. A quick manual run should still cover the crop-result branch, the album path with and without an interstitial, and the OpenCV init log.